The plugin panel needs an element that responds to both a tap and a long press. A tap should run the current primary action, and a long press should run the current secondary action. Right now the shared pointer handler has no form that handles these two gestures, so the panel cannot wire them up. Without it, that part of the panel does not react to touch input.

PointerHandler picks its behaviour from its kind. Each case casts the stored first and second objects and starts a gesture detector. Any kind not matched falls to the default, which runs TimerUtil.detectGestures with a CanvasDrawAction. I want a new kind, 6, for the tap-plus-long-press input from PluginPanelComposer case 3. In that case, first holds a MutableState for the secondary action and second holds one for the primary. I call Ops.detectDrag with two callbacks. The first callback reads the secondary state and runs it on a press. The second reads the primary state and runs it on a tap. I return suspended if the call suspends and unit otherwise, the same as the other cases. Each callback reads getValue() when the gesture fires, not when the handler is built, so it always runs the latest action after recomposition.

The existing constructor takes a first, a flag and a second, and those first and second types don't describe these states. I'll add a second constructor that takes the two MutableStates and the kind, and sets flag to false. A test should check that a tap invokes only the primary action and a long press only the secondary. It should also check that replacing the state values changes which action runs.